The floating-layer ad view decides whether an ad package is ready by comparing its download status against a bare literal 4. It should compare against the download manager's named status for "downloaded and unzipped" so the meaning is clear and stays in step with the status values.

Right now UIAdFrontFloatinglayer compares the result of AdFrontFloatinglayerDownload.getInstance(getContext()).getDownLoadStatus(url) against the literal 4. Only the comment above it explains that 4 means the package is downloaded and unzipped. If that class ever renumbers its statuses, this check will silently stop matching. Once it matches, the view calls init() and then looks in the cached folder under this.url. The download class exposes FRONTDOWNLOADSTATUS_ZIPFINISH, and it probably holds that same value. I'll confirm it equals 4 so behaviour doesn't change.

I'm only swapping the literal for the constant in the condition. I'll keep the comment because it still helps. The status lookup still uses the raw url argument while the path uses the cache path. I'm not touching that. A test should check that a status of ZIPFINISH still triggers init() and the file check, and that any other status does not.